BattleCanvas fields have names that say nothing about what they hold. The unit's grid row is called elapsedTime, its character data is homeTile, its basic attack skill is appliedItem, and the hit outcome fields are integrityTokenF and attackSprite2. The battle code and the rules tests are hard to read and easy to misuse, because a reader has to work out from context that elapsedTime is a coordinate or that integrityTokenH is the side. The fields should carry names that match their meaning across the battle code and its tests, with no change in behaviour.

BattleCanvas is the per-unit battle object. Some of its declarations already have comments that say what the field is. gridX sits next to a byte that works as the row, and integrityTokenH is commented as "side: -1 for the party, the team file id for every other unit". integrityTokenF is commented as 1 when the hit takes damage off and 0 for a support value. The names fight those comments. ActionRunner's distance sorts compute Manhattan distance as the abs of gridX differences plus the abs of elapsedTime differences, and BattleScene saves elapsedTime as originalY. The intent is clear. The names are the problem.

So I am renaming the fields to what the comments and uses say they are. elapsedTime becomes gridY and integrityTokenH becomes team. integrityTokenJ becomes teamIndex and integrityTokenD becomes appearCountdown. integrityTokenF becomes hitKind, attackSprite2 becomes hitChance and homeTile becomes character. offscreenGraphics becomes sprite, and appliedItem and enemySide become attackSkill and itemSkill. The static step list lookupStrings becomes walkPath. faceImage2 and facingLeft become willCounter and overlayHidden, going by how they are used. endMove becomes walkTo, since it walks the unit to a confirmed cell. Another way would be to add comments or accessor methods and keep the old names. But the fields are public and read directly all over the code, so comments would not help at the places where they are used. A straight rename keeps the bytecode shape the same and only changes what a reader sees.

The rename has to cover every reference. Missing one would not compile, so the compiler catches omissions. It does not catch a wrong choice of name, so I check each new name against its comment and its uses. For example, the test compares hitChance to 100 for a sure hit, and hitKind to 1 for the damaging hit and to 0 for the item support hit. ActionRunner's ally and enemy filters compare team. BattleScene's reserve collection checks team == -1 and its turn loop branches on team >= 0. The HP-sorting and half-HP filter read character.curHp and character.getMaxHp(). The magic-power sort reads character.getMagicPower().

In this test file the work is mechanical. The make helper sets gridY, and heroHits sets character.level and passes attackSkill to applyAttacks. The counter-attack test, the range and area test and the sorting tests follow the same pattern, and so do the item spending check, the script entries check and the save round trip. The save test asserts back.gridY equals 2 after reload. That pins down that the renamed row field is still what save writes and the stream constructor reads back. Each assertion keeps its expected value, and that matters. If any number had to change, the rename would have touched behaviour.

One edge case is reflection. The test looks up "sortByCost" and "tryAction" by string, and those are method names I am not renaming, so the lookups still resolve. I should still search the project for any string-based field lookups or serialized field names that would silently miss a renamed field. The save format writes values and not names, so the layout of the stream should be untouched. I still need to confirm that save and the stream constructor keep the same order.

For testing, the existing RulesTest suite is the right guard. Every test should pass unchanged apart from the identifiers. Of these, the round trip, the hit-chance and hit-kind assertions and the counter-attacker check show best that the renamed fields still carry the same data. No new test is needed for a rename. A clean compile across the project plus a green suite is the evidence.